The VIP prompt keeps a static reference to whichever dialog was created last, and that reference never clears. Once a dialog is closed, the stale reference keeps the dialog and the activity it was built on alive. Worse, if a second prompt opens before an earlier one's buttons are handled, tapping close, "open" or "learn more" on the older prompt dismisses the newer one. Each prompt's buttons should close that prompt only, and the shared reference should let go of a dialog once it is gone.

Right now commonDialog assigns the new Dialog straight to the static dialog field. The close, open and learn-more click handlers all call dialog.dismiss() through that field. So every handler dismisses whatever dialog is current when the click happens, not the one the handler was built for. Nothing ever resets the field, so after dismissal it still points at a dead dialog tied to the top activity at creation time.

I'll hold the new dialog in a final local, d, and have each click lambda capture it. That way every handler dismisses its own dialog. I keep the static field so other code can still reach the most recent dialog. I'm not sure what reads it, so I'd check callers before changing more. To release it, I'll add an OnDismissListener that nulls the field only if it still equals d. That identity check matters: an older dialog dismissed after a newer one was shown must not wipe the newer reference. Clearing it inside the click handlers instead would miss dismissals from back-press or outside touches, so the dismiss listener is the better hook. Any code that reads dialog now has to tolerate null. That probably needs a look.

The static cLickListener stays shared and unchanged, so callbacks still go to the last registered listener. That is outside this fix. Tests should cover a few things. Opening two dialogs and clicking close on the first should dismiss only the first and leave the field pointing at the second. Dismissing the current dialog, whether by button or by cancel, should leave the field null.